The news fragment and its sibling screens are hard to read because many local names say nothing about what they hold. Examples are click-handler parameters called view1, view12 and view13, a grid cell width called newsl, a row container called row1, a grid cell called item1, a dialog called jdialog, a list called goodImages, and a tip parameter called str. There are also redundant casts and a throwaway interpolator variable. I want these names to describe their role, and the noise cleaned up, with no change in behaviour. The goal is that the next person touching the channel grid or the red envelope dialogs can follow the code quickly.

The fragment builds two views of the news channels from one request. The first is a horizontal strip of inflated item_news_cate tabs in showclasstypes. The second is an expandable grid in showallcates, four cells per row, where every fourth channel creates a new horizontal LinearLayout tagged "layout" + row and the other channels look up the row tagged "layout" + (row - 1). Each cell is a TextView sized by a width computed as the screen width minus 60 dp, divided by four, with 6 dp margins. Today that width is called newsl, the row is row1 and the cell is item1. Nothing in those names tells a reader that one is a pixel width, one is a container and one is a clickable cell. I plan to call them cellWidth, rowLayout and gridItem. The comments above them already describe cells and rows, so the new names simply match the prose.

The other names are similar. In the adapter's getItemViewType, goodImages holds getImageUrls() next to images, which holds getSmallImageUrls(). "good" is unclear, and largeImages states the contrast with the small list. The red envelope code passes an AlertDialog named jdialog from the dialog builder, through NewsSdkDialogCallback, into requestRedEnvelope. I will rename it to dialog both where it is created and in requestRedEnvelope's parameter. The first is a local and the second is a method parameter, so neither collides with the other. I still need to check that no field called dialog is shadowed in a way that matters. Inside the lambdas the captured local stays effectively final, so capture still works. showLuckyBagTip's str parameter becomes time, because it is written into the time view.

The click listeners on sp, xs, all and showallcates never use their parameter. Today it is named view1, view12, view13 and view12 again. Calling every one of them v makes that obvious and matches the other fragments, which already use v for openNewsTab handlers. Two small cleanups fit the same pass. The cast on item.findViewById(R.id.name) to TextView is redundant given the generic return type. The LinearInterpolator can also be passed inline to setInterpolator instead of going through a one-use local.

I am deliberately not restructuring anything here. The duplicated toggle logic on all and showallcates is tempting to fold into a helper, as is the near-identical grid code in the sibling news fragment. Either would change the shape of the code and mix a behavioural risk into a naming pass. The tag scheme that links a strip tab and a grid cell by Integer index must stay exactly as it is. The gridItem click handler looks up showclasstypes by view.getTag() and calls performClick on the match, so both setTag(i) calls must keep passing the same Integer.

The same vocabulary should apply across the related files so the codebase reads consistently. In the sibling news fragment, cates2 becomes allCates, screenWidth (which is already the grid width) becomes gridWidth, and the magic typeface values 1 and 0 become Typeface.BOLD and Typeface.NORMAL. The short-video fragment gets topheight, uri, intent and dialog in place of time, u, it and dialogA, and drops an unused DownloadTask local. That local is only constructed, so the construction itself stays. The sign-in dialog's field rewardDialog becomes taskDialog, an unneeded Activity cast before Glide.with goes, and -1 becomes Activity.RESULT_OK, which has the same value. The sibling news fragment also needs the Typeface import checked, and stale references to the old names searched for.

Since nothing should change at runtime, a test should pin down existing behaviour rather than anything new. Given a channel list of, say, nine entries, the grid should build three rows tagged layout0 through layout2, with four, four and one cells. Each cell should be cellWidth wide with 6 dp margins, and tapping a cell should select the strip tab with the same tag and hide showallcates. Opening the red envelope and pressing channel should dismiss the dialog and set AppConfig.newsClicked to true.